The base class shared by the GPU-filter transformations is called public__2, and its filter accessor is called new__4. These names say nothing about what they are. Subclasses such as the swirl transformation read poorly and are hard to maintain. I want the base class and its accessor to have clear, descriptive names, with no change in behaviour.

Right now SwirlFilterTransformation extends public__2. In its constructor it casts the result of new__4() to GPUImageSwirlFilter and then sets the radius, angle and center. The base class keeps the GPUImageFilter in a field named public__4. It hands that filter back through an unchecked generic accessor, new__4, and applies it in transform through GPUImage. It is unclear why these names look the way they do. They hide what the code is doing. So I will rename the class, the field and the accessor to describe their role: a filter-backed transformation with a getter for its filter. I am renaming rather than restructuring, so the generic unchecked cast and the constructor-time configuration stay as they are.

The base class gets renamed and moved. Every subclass must then follow: Kuwahara, Sepia, Pixelation, Contrast, Brightness, Toon, Sketch and Invert, as well as Swirl. It is probably worth searching for any other references too. No tests exist to update. The real check is that everything compiles and that each transformation still applies the same configured filter.